The video preview screen no longer builds against the shared helper that all app variants now use for gallery saving and content URIs. Its calls for getting a URI for a video file and for copying a finished GIF into the DCIM gallery folders use names that the shared helper does not offer. Playing a recorded video, reading its metadata and thumbnail frames, saving a GIF to the gallery and sharing the video should all work again through the shared helper, with no change in behaviour on any Android version or variant.

Today this activity leans on AppVariant in five places. On Android 7 and up it asks for a URI for videoPath to hand to the player. On API 29 and up both MediaMetadataRetriever setups read through a URI instead of the raw path. The share path puts a URI into EXTRA_STREAM from Android 7 on. When a GIF is saved on Android 10 and up, gifPath is rebuilt under DCIM, in either "Camera" or "os13 camera", and the temp GIF is copied there under the timestamped name. Older versions keep the plain path, Uri.parse or Uri.fromFile.

The trouble is naming. The shared AppVariant class in app.common.util now holds the package-name variant checks and the media helpers every variant shares: gallery saving, content URIs, media scan. The calls here still use getUriForPath and copyToDcim. The shared class exposes the same jobs as getFileUri and copyToMediaStore, so these calls probably no longer resolve. Other screens are being brought in line the same way, for example isCoolMiCamera becomes isCoolMi, isOs14Camera becomes isOs14, and loadBitmap becomes decodeBitmap. So this is one piece of a wider alignment, not a one-off fix.

I could add the old names back to the helper as aliases that forward to the new ones. That would leave two names for each operation, and every variant would keep drifting between them. The helper is meant to be the single place these calls go through, so I would rather update the callers. Each call keeps its current arguments: the activity as context and the path, and for the copy the temp path, the file name and the folder name. That means I need to check that the helper's parameter order and types really match these call sites, especially the source-then-name-then-folder order for the copy. A silent swap there would still compile, because those three arguments are all strings.

Nothing else here should move. The version checks stay exactly as they are: N for the player and for sharing, 29 and Q for the retrievers, and the Android 10 branch for the GIF copy. The pre-N and pre-29 fallbacks stay on file paths. The one thing I still want to look at is whether getFileUri returns a content URI that the receiving app can read when shared. It should also work for setDataSource on API 29 and up, as the old helper did. If it builds its URI through a different authority, sharing could break even though everything compiles.

A test should pin down a few things. On API 29 and up, both retrievers open the video through the returned URI and give back frames and metadata. On N and up, the share intent carries a content URI, not a file URI. On Android 10 and up, the saved GIF lands in DCIM under "Camera" or "os13 camera", depending on which of the two branches runs. gifPath should point at the file that shareVideo's exists() check and the media scan then use.